The survey unlock item composable still renders from the legacy survey model, while the rest of the feature is moving to the current one. It should display the same title and payout text using the current survey model, so the legacy type can eventually be retired.

Today SurveyUnlockItem imports com.obletix.survey.legacy.Survey. It reads survey.name for the heading, checks survey.payout.isPayout, and passes survey.payout directly to getFormattedText. To switch to com.obletix.survey.Survey I need to map the fields. The current model probably calls the display name title. Its payout is a wrapper that still exposes isPayout, with the formattable value nested one level down as payout.payout. So the heading reads survey.title, the isPayout guard stays as it is, and the formatter receives survey.payout.payout.

I still need to check that getFormattedText has an overload for that inner type, or it won't compile. Anything that builds this item, such as callers, previews and test fixtures, must now supply the current Survey. No other code files change with this one, so those places probably already use it. A Compose test should pin down that the title appears, and that the formatted payout text shows only when isPayout is true.